The workflow service only checks that the user matches a connected parent datastore when the connect string is at least 13 characters long. A shorter or empty connect string (null is treated as empty) skips that check and goes on to connect. Every request without the remote prefix should get the same user check, failing with error 307 otherwise.

Right now the connect logic first tests whether the connect string's length is at least 13. Only then does it compare the first 13 characters with ":R:E:M:O:T:E:". It strips the prefix on a match and otherwise runs the _ds checks: the datastore exists, is connected, and its userName matches userName ignoring case. When the string is shorter than 13, neither branch runs, so the 307 check is skipped. A null connect string is turned into "" just before this, so null also skips it. The length guard exists only to protect substring(0,13). startsWith(":R:E:M:O:T:E:") removes the need for it and gives a plain two-way split: remote prefix or full check.

The same pattern appears in the connectInfo handling in the other DKWorkFlowServiceFed class, so I fix both together. The rest of the project probably needs a look for more copies. Tests should pin down that an empty and a short string like "abc" throw DKUsageError 307 when _ds is null, disconnected, or has a different user. A case-different user name should pass. A string that is exactly the prefix should be stripped to "" and skip the check.